Fragments such as GiftPayOutToSelfConfirmFragment are typed against binding classes with unclear numbered names like ReceiptSliderBinding2, which don't match their layouts. Each fragment's binding type should match the name data binding derives from its layout, so the code is easier to read and keeps compiling.

GiftPayOutToSelfConfirmFragment extends InjectableBindingFragment with ReceiptSliderBinding2 as its binding type, while its layoutId is R.layout.fragment_gift_pay_out_to_self_confirm. Data binding names a binding after its layout, so the expected class is FragmentGiftPayOutToSelfConfirmBinding. The numbered name hides which layout the binding belongs to. The same mismatch appears across the module: WeShareBinding2, ActivityListBinding2, ReceiptBinding7, MyShopConfirmBinding3, and others. I will fix them together rather than adding aliases, because aliases would keep the confusing names around.

The implementation GiftReceiveConfirmBinding currently extends ReceiptSliderBinding2. It has to extend FragmentGiftPayOutToSelfConfirmBinding instead, or the type hierarchy breaks. Any other code that still imports the old names probably needs the same update, so I'll search the project for them. I don't expect behaviour to change: the fragment keeps the same layoutId and view model. The build itself is the main test, along with a quick check that the screen still inflates and binds its slider.